The generated Java adapters for our GraphQL queries do not compile cleanly against the JSON reader and writer. The I/O calls in `toJson` and `fromJson` can raise `IOException`, yet the method signatures don't allow it. We want every adapter in this group, including ProductTypenameFragmentAdapter, to declare that these methods may fail with an I/O error. Callers then see and handle the failure instead of the build rejecting the code.

ProductTypenameFragmentAdapter implements `Adapter` and has three methods. The bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` casts to `SearchListingQuery.ProductsBadMatch` and delegates to a typed `toJson` overload. `fromJson` reads the typename and builds a `ProductsBadMatch`. The bodies call into `JsonReader` and `JsonWriter`, and those calls probably throw the checked `IOException`. With no `throws` clause, javac refuses them. The fix I want is to add `throws IOException` to the two overridden methods and to the typed `toJson` overload, and to import `java.io.IOException`. The typed overload needs it too, because its own body calls into the `JsonWriter`.

I could wrap each I/O call in try/catch and rethrow an unchecked exception. That would hide real read and write failures and clutter generated-style code. Declaring the exception passes it up to whoever drives parsing, which probably already expects it. Widening `throws` on an override is only legal if the `Adapter` interface methods declare `IOException` themselves, so I need to check that first. The same signature change has to go to the sibling adapters (AltTypenamedValueAdapter, FragmentAdapter, ProductRefAdapter, the TypenameFragmentAdapter variants, SearchResultAdapter5 and others), and any direct callers must then handle or declare it. A compile of the whole module is the main check. A round-trip test of `ProductsBadMatch` through `toJson`/`fromJson` would confirm behavior is unchanged.